The recommendations mapper that turns REST product data into seamless arrival domain objects no longer lines up with the shared domain models. It passes arguments under names and types the models do not use, and it builds fields from entries that are not form fields. The other producers of these models, such as the seamless arrival mapper and the yacht experience summary, are being aligned to one vocabulary. This mapper needs to follow suit so the module builds again and recommended products reach the seamless arrival screens shaped like every other product.

Right now `SARecommendationsMapper` builds `SACategoryProduct`, `SAProductSummaries`, the price objects, field sets and fields using named arguments such as `firstOrPrice`-style names like `firstFromPrice`, `minPrice`, `image`, `backgroundImage`, `images`, `fieldSets`, `prices`, `category`, `currency` and `labelInternalSubtext`. The models these objects are built from are being reshaped. The sibling `SeamlessArrivalMapper` and `experienceToSummaryProduct` are moving to `fullName`, `terms`, `hidden`, `firstOptionPrice`, `cancellationPolicy`, `cancellationIcon`, `portraitImageUrl`, `imageCarousel`, `firstOptionFieldSets`, `options`, `categoryId`, `categoryName` and `subCategoryName`. This mapper's argument names probably just no longer match, so it has to be brought in line rather than the models bent back toward it.

The fix is to rename the arguments to the model's parameter names, not to add adapters or secondary constructors. A second set of names would recreate the drift these changes are removing. For the product I map `prices.firstOrNull()?.name` to `fullName`, the first price's amount to `firstOptionPrice`, the regular and broad images to `portraitImageUrl` and `landscapeImageUrl`, the carousel to `imageCarousel`, the first price's field sets to `firstOptionFieldSets`, and the full price list to `options`. Where the old code sent `product.prepayRequired`, the model now takes `terms`, so I pass `product.terms`. `product.hidden` goes to `hidden` instead of `needsAdditionalInfo`. For prices it is `currencyCode` and `fieldSet`. For summaries, the price summary goes under `priceFrom`. For field sets it is `secondaryLabel`, and for fields it is `label` and `secondaryLabel`. Both field arguments still take `field.label`, as the two old ones did.

Two helper APIs change shape as well. `ContentIconType.from` gives way to `ContentIconType.findByValue`. I use that in the summary item, the price-from icon and the things-to-know items, matching the other mappers. `getFormattedPrice` is now an extension on the amount, already used elsewhere as `minPrice.getFormattedPrice("USD")`. So the non-complimentary branch becomes `price.from.amount.getFormattedPrice(price.from.currencyCode)`. The complimentary branch keeps its localized "complimentary" text.

A field set's `fields` now probably holds a wider element type. `mapFields` only understands form fields, so I narrow with `filterIsInstance<FormField>()`. The edge case is that any non-form entries are silently dropped from the mapped field set. That seems right for what `mapFields` can represent, but it deserves a test so nobody is surprised. The null handling stays as it is. A missing field-set list still yields an empty list. A product with no prices still falls back to an empty name, `0.0` and an empty currency code.

The image behaviour has to stay exactly as it is. An empty regular or broad image path gives an empty string. Carousel paths are joined without a check, so an empty path yields `baseImageUrl` alone. The `categoryId` still comes from `SeamlessArrivalCategoryId.from`, and `datalakeRecoId` is still the ancillary reco id. Other callers and tests that construct these models by the old names will need the same renames. I still need to check every place that constructs `SACategoryProduct` or `SAProductField`.

Tests should pin down several things. The product's `fullName`, `firstOptionPrice` and `currencyCode` come from the first price, and the defaults hold with no prices. `firstOptionFieldSets` is taken from the first price while `options` covers all prices. Complimentary prices show the localized text, and others show the formatted amount. The image rules for empty paths hold. Non-form entries in a field set are excluded, and icons resolve through `findByValue`.